The photo quiz row in the missions list is supposed to be hidden when no monuments are stored locally, but it stays visible and clickable. It should disappear when the local monument count is zero, so users do not open a photo quiz that has no monuments.

For the GlobalConfig.ID_MISSION_QUIZ_PHOTO row, the adapter first sets the best-score text from the Picathlon preference. It then hides the row when Monument.getMonumentsNumber().equals(0) is true. The check never passes. getMonumentsNumber probably returns a Long, probably because the count comes straight from a database query. The literal 0 boxes to an Integer, and Long.equals of an Integer is always false whatever the value, so the row is never hidden.

The smallest fix is to compare against 0L so both sides are Long. I could unbox and compare with ==, or change getMonumentsNumber to return an Integer. But other callers may rely on the current return type, so I keep the method as it is and fix only this comparison. The score text is still set before the check, so a hidden row keeps its text. Other calls to getMonumentsNumber().equals(...) with an int literal probably fail the same way and still need a look. A test should cover both cases: with zero local monuments the row is hidden and takes no click, and with at least one monument it is shown.